When a grid submission from a merged-ID cell is refused, the user gets a dialog, but the qsub script stream that was already opened is never closed. The same leak happens in the bigWig script builder if anything goes wrong while it writes. Separately, the merged genome output is given exactly the file name of the first genome BAM, placed in Directory. That risks clobbering, or colliding with, an existing BAM of that name. Refused submissions should release their file handles, the bigWig script should always be closed, and the genome output needs a distinct name.

In the submission dispatch, the caller opens `qsubStream` before the program checks run. For DupRateCalc and ReadCounts the check is an empty `MergeCompleted`, and for RemoveDups it is an empty `PCRDupRate`. When a check fails, the code shows a JOptionPane message and returns without closing the stream. The file handle leaks, and a partly written script may stay unflushed. I'll close `qsubStream` right before each of those three early returns. The submit methods probably close or hand off the stream on the success path, and I need to confirm that, so I won't restructure the whole dispatch into one try/finally. A blanket finally could close a stream that a submit method still expects to use.

In the bigWig builder, `stream` is a PrintStream on `buildBigWig.sh`. It is only closed at the end. If `dirFile.listFiles()` returns null, or anything in the loop throws, the stream stays open. I'll wrap everything from the first `module load` line through the final `ssh ... mv` line in try/finally and close the stream in the finally block. The `setExecutable` call and the return stay after the block, so the caller still gets an executable script.

For the merge script, `xomeOut` and `genomeOut` are both built in `directory` from the first BAM's base name of each group. If that genome BAM already lives in Directory, the samtools output path is the input path itself. It could also clash with an identically named xome output. Prefixing the genome name with "cat." keeps it next to the xome output and makes it recognisably derived. I should check whether downstream steps such as dup-rate or read counts look for the genome file by its old name, because they would need the prefix too. Tests should confirm that a refused submission leaves the stream closed, that the genome output path differs from its input path, and that the bigWig script is closed even when writing fails.